CharacterStyle is full of casts that do nothing. There is `(int)` on an int literal, and there are `(StyleEntry)` casts on values that the style-sheet's styles collection already returns as StyleEntry. The same noise runs through other files in the codebase. It clutters the code, draws redundant-cast warnings, and hides which conversions actually matter. It should be cleaned up with no change in behaviour.

In CharacterStyle the constructor sets styleIndex to `(int)0xFFFF`. That literal is already an int, so the cast does nothing. In three other places the code reads `doc.getStyleSheet().getStyles().get(...)` or `sheet.getStyles().get(istd)` and wraps the result in `(StyleEntry)`. Those places are the styleChpx branch, the AsciiFont sprm case and the style-chain walk that reads StyleData. So each cast is a redundant downcast. I drop only the casts. I leave the surrounding parentheses where they now just wrap the call chain, so the expressions stay recognisable.

I don't change anything that affects behaviour. The `styleIndex & 0xFFFF` masks and the index values stay the same, and so does the ByteUtils.readShort/readInt mix in the AsciiFont case. The same sweep goes through the other files. There I remove `(int)` on expressions that are already int, such as masked shorts, shifted bytes and `bytes.length`, and a doubled `(boolean)(boolean)`. I keep a cast wherever it does real work, like `(short)0xFFFF`. There is no new behaviour to test. The existing character-style and font-resolution tests should pass unchanged, and the build should still compile with the casts gone.